The squish counters (mosquitoes this game, this level, lifetime total, and the squish achievement) are bumped as soon as a touch registers a hit, not when a mosquito is actually squished. The totals and achievement progress players see should probably count each squished mosquito exactly once.

In the touch handler, when `touchType` is `TouchType.HIT`, the code fetches the swarm's in-game `Achievements`. It increments the game and level mosquito counts, adds one to `mGameData`'s lifetime total, and refreshes the squish achievement. Only then does it set `mosquito_touched` and check whether this is a temporary frenzy mosquito. So the bookkeeping is tied to a touch hit rather than to a kill. It fires before the frenzy check, and probably again if the same mosquito's death is also counted somewhere else. My fix is to take the whole block out of the touch path and leave `mosquito_touched` and the frenzy branch alone. The counting then belongs in one place, probably where a mosquito is actually squished. I still need to check that spot and confirm nothing else there counts it too.

Other code changes with this. The new Robolectric `GameHarness` can start the real game, run game time, and `tap` at a point. A test should tap a mosquito and check that the in-game, level and lifetime counts each rise by exactly one. It should also check a frenzy temporary mosquito and whatever rule applies to it, and that a missed tap changes nothing.